Several local variable and parameter names no longer say what they hold. In the delivery-location map screen, the marker-bitmap helper takes a parameter called `city` and a text view called `cityName`, but it actually receives a courier label. A local called `mMarker` reads like a field. Related screens have similar mismatches. The names should match their contents so the code is easier to read, with no change in behaviour.

`getMarkerBitmap(String city)` inflates `marker_view`, sets the argument as text on the view found by `R.id.city`, then builds the drawing cache. Its only visible caller passes "配送员：" plus the courier's name, so the argument is a label, not a city. I'm renaming the parameter to `label` and the `TextView` to `tv_label`, matching the `tv_` style used elsewhere. I'm leaving the layout id `R.id.city` alone: renaming it would touch the layout XML and any other users of it, which goes beyond a readability cleanup.

At the call site, `mMarker` looks like a member field even though it's a local `BitmapDescriptor`, so I'm renaming it `markerIcon`. Alongside this, the scroll listeners in `DeliveringFragment` and `SongdaFragment` store `findFirstVisibleItemPosition()` in variables named "last…". Those become "first…" names to match the existing comments. `PickFragment` renames `tv_cancel` to `tv_quit` to match its id. None of these changes alter logic or strings. A test only needs to confirm that markers still show the courier label and that load-more still triggers under the same condition.